Reading `Globals.CUSTOM`, for example to get the splash count or the screen width, can crash if the app-wide context is not set yet, because the screen width is taken from it. The screen width should not depend on that context. The class comment should also say plainly which values come from config.json.

Today `Globals.CUSTOM` sets `SCREEN_WIDTH` in its static initializer from `context.getResources().getDisplayMetrics().widthPixels`. The first time anything touches `CUSTOM`, that line runs. If `Globals.context` is still null then, class loading fails with an exception, and later use of the class probably fails too. `SPLASH_COUNT` has a real need for configuration, since it reads `QMSnapApp.getSettings()`. The screen width does not: display metrics are available from `Resources.getSystem()` with no app context at all. So I'm switching to that instead of adding a null check or moving the width into a lazy getter; a lazy getter would change every caller.

One caveat: system resources give device-wide metrics, not metrics adjusted to the app's own configuration. They could probably differ in unusual window modes. For a splash or layout width that is acceptable. I'm rewriting the class comment to say which values actually come from config.json: `SPLASH_COUNT` and `SPLASH_DURATION`. The old wording blamed all of `CUSTOM` and `SETTINGS`. A Robolectric test should confirm that `SCREEN_WIDTH` resolves to the display width and does not depend on `Globals.context` being set.